The default geo-fence value is currently tied to the engine-on command code, so it has nothing to do with the configured default fence distance. It should follow the app's default geo-fence distance instead. The main screen's SMS commands should also use their named command identifiers.

Right now DEFAULT_GEO_FENCE_ON is defined as SMS_ENGINE_ON, which is 5. That is a command code, not a fence parameter. Whatever value goes out as the default geo-fence setting only matches the intended distance by accident, and it would silently change if the command numbering ever shifted. I want it derived from Constants.GEO_FENCE_OUT_DIST_DEFAULT divided by 100. The division probably reflects the unit the tracker expects, so I need to check how the value is used when the message is built. Integer division truncates, so a default that is not a multiple of 100 loses its remainder.

MainActivity also passes raw numbers like 2, 5, 6 and 0 to sendSMS. I'll swap these for the SmsProvider constants. I still need to confirm that SMS_GEO_OFF, SMS_SENSOR_ON, SMS_SENSOR_OFF and SMS_STATUS hold the same values as the numbers they replace, so behaviour does not change. A test should pin each button to its command code and pin the default fence value to the constant divided by 100.